When the share-record dialog is closed with the back button or a touch outside it, it stays registered as an audio player listener. Player callbacks then keep reaching a dialog that is gone and touch its views. Every way of closing the dialog should stop these callbacks.

Right now ShareRecordDialog registers itself with AudioPlayerManager.addListener(this) during setup. It only calls removeListener(this) in dismissAndDispose, which happens before super.dismissAndDispose() so callbacks stop touching its views. Back and touches outside go through cancel and end in dismiss(), which never unregisters. The dialog therefore leaks as a listener, and later playback events can reach its dead views.

I'll override dismiss() to call removeListener(this) before super.dismiss(), matching the order in dismissAndDispose. I won't move the cleanup to one shared spot, because I don't know whether dismissAndDispose calls dismiss internally. Removing a listener twice should probably be harmless, but removeListener needs a look to confirm it tolerates a missing entry. I'll also fix the comment near addListener. A test should close the dialog with back and with an outside touch, confirm the listener is gone in both cases, and check that dismissAndDispose still works.